Nothing pins down how a quote's sell amount is reported when it is grouped by architect or by engineer. Quote 1001 has both roles, with influences of 60 and 40. Each party should show the full sell under its own role rather than a share weighted by influence. This keeps those reports from silently drifting.

When a cube groups by "Architect" or "Engineer" from the QuoteDetailGenerator field list, each quote's row lands under the party holding that role. The question is whether influence percentages scale the Sell total. For Q1001 the architect has influence 60 and the engineer 40. I expect each grouping to report the whole $1,460.00, because each role is its own dimension and nothing splits the amount between them. An influence split would matter only if both sat in one combined grouping. I'm not certain which behavior the field definitions produce, so a test needs to pin it down instead of leaving it to inference.

The test follows the pattern already used in this class. It builds a FieldFactory from the XML, and for each field it builds a Cube with that field plus Sell, groups on the field, and adds QuoteData.set(context, 1001). It then collects each table's group label and formatted total into a TreeMap. The TreeMap gives a stable ordering, so comparing its string form checks both names and amounts. One expected string covering both roles makes it obvious that the totals are not divided 60/40. No production code changes.